The response model classes are being aligned so their property names match the server's keys in PascalCase, such as CeviriGrubuProfileResult, DiscordAddress, Description and ProfileImage. The translation group profile screen still reads the old camelCase names, so it no longer builds against the models. The screen should compile again and keep its behaviour: show the Discord row and link only for a non-empty address, hide the description card when it is empty, and show the server's group name and avatar.

After loading a group profile, the activity reads response.body()!!.ceviriGrubuProfileResult. From that result it takes discordAddress to show lnr_discord and wire img_discord to an ACTION_VIEW intent, description to fill or hide crd_description, username for txt_groupName, and profileImage for the avatar loaded through GlideCentralPoint. The model properties are moving to the capitalised names used elsewhere, such as KapakResmi, ProductID and BildirimID in the view holders and TakipDurumu in the anime profile. Every accessor here except username breaks as a result.

I'll rename only the accessors and leave the logic alone. Adding aliases or @SerializedName mappings to the old names would hide the mismatch and split the naming across the codebase, and the other screens already read the capitalised names directly. username stays lowercase here. I still need to check that the model keeps that property as username, because a rename there would break txt_groupName. The description check calls equals("") before the null check. Kotlin's nullable equals handles a null value there, so the rename changes nothing about that.

Other view holders and activities are getting the same rename. The GestureDetector overrides in the anime profile are also tightening MotionEvent nullability, which probably comes from an SDK update that these call sites must build against. A test should deserialize a sample group profile response and assert that CeviriGrubuProfileResult and its DiscordAddress, Description and ProfileImage are filled in. It should also check that an empty address leaves lnr_discord's visibility unchanged and that an empty description sets crd_description to GONE.